The card tab tests and the templates tab tests each define their own helper for pressing the device back button. The two versions differ: one dispatches to the activity and returns nothing, the other dispatches to the window's decor view and returns the latest dialog. Both test classes should share one back-press behavior so they stay consistent.

In CardTabTest, back() dispatches the KEYCODE_BACK down and up events straight to the splash activity through dispatchKeyEvent and returns nothing. TemplatesTabTest has its own back() that sends the same events to splash's decor view and returns ShadowDialog.getLatestDialog(). Because the two copies disagree, a card test cannot inspect the confirmation dialog, and the dispatch path differs between suites. Dispatching through the decor view is the more realistic route, and returning the dialog is the more useful result, so I keep the templates version.

Both test classes extend AppTest, so I move that version up into AppTest, along with the KeyEvent and View imports it needs. I then delete both local copies and the KeyEvent imports that no longer have a use. Existing CardTabTest callers that ignore the return value still compile. They now go through the decor view, though, and that path probably still reaches the tab's activity. I should rerun those card tests to confirm they behave as before.